The best products screen crashes when it opens without a "date" argument, or with an empty or malformed one, because parsing the date throws. Instead of crashing, the screen should treat a missing or unreadable date as having no date and leave the screen gracefully, matching the existing handling of a null selected date.

Right now onCreateView calls dateFormat.parse on the "date" argument, falling back to an empty string. The existing comment admits that an empty or missing value makes parse throw ParseException rather than return null. So the null-date path further down, which is supposed to send the screen back, is effectively unreachable for the common bad inputs, and the fragment crashes. Also, calendar.time is assigned from selectedDate directly, which would fail if selectedDate were ever null.

I'll catch ParseException around the parse and map it to null. I catch only that exception, not a broad Exception, so unrelated failures still surface. Then I set calendar.time only when selectedDate is non-null, and otherwise leave it at the current time, so the month name still computes before the back navigation happens. I also need to update the comment and add the ParseException import. A test should check that no argument, an empty string, and garbage text each avoid a crash and trigger the go-back path, and that a valid date still gives the right month title.